Several generated data-binding classes, including TitleSubtitleBinding, fail to compile. Their constructors compute the view-bindings array in a statement before calling super, which Java does not allow. They need to build again while each binding still wires the same views to the same fields.

Today the public TitleSubtitleBinding constructor assigns the result of ViewDataBinding.mapBindings(rootView, 4, null, sViewsWithIds) to a local and only then calls super. The call to super has to be the first statement, so the compiler rejects it. The same pattern appears in other bindings such as AppBarBinding4, ItemFrameBinding and ShimmerCardBinding. I could inline mapBindings into each super argument, but that would map the view tree once per slot, which is costly and gives separate arrays. So I have the public constructor delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs once and the body keeps its casts unchanged.

The slot order passed to the base (3, 1, 2, 0) must not change. The file also needs an import of the app's R class, probably because ids are referenced elsewhere in it, so I will check that. A test should inflate the layout, construct the binding, and confirm that each field refers to the view in its expected slot.